The per-version message-type classes implement their wire hooks under the long names readMessage and writeMessage. The protocol's shared hook names are being shortened to plain read and write. Every message type, including the LorvaFen error message, must follow so the protocol keeps compiling and round-tripping.

Today LorvaFenErrorMessageTypeV1_0 overrides readMessage to read the error number as a long and then the text. The fatal flag is never on the wire. Its writeMessage rejects anything that is not a LorvaFenErrorMessageV1_0 with an IllegalArgumentException carrying the class name. A null message fails earlier with a NullPointerException from getClass(). The only thing out of step is the hook names. The other message types (end transaction, DML, file pool, hot restart, space calc and so on) get the same rename, and the abstract base types and callers probably need a look too.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two entry points per type. The existing @Override annotations mean the compiler flags any subclass I miss. The bodies stay as they are, so the wire format does not move. A test should round-trip an error message's number and text through write and read, and confirm that a wrong message class still gives IllegalArgumentException.